The location picker's search bar has two problems. First, each time a picker is opened, a zone list flow starts collecting in the view model's scope and keeps running after the picker leaves the screen, so these collections build up for as long as the view model lives. The collection should end when the picker does. Second, queries with doubled spaces, leading or trailing separators, or a comma followed by a space produce empty tokens that throw off matching. They should be ignored.

Right now `SearchBar` remembers, keyed on `isPickup` and `state`, a `FilteredZoneFlow` converted with `stateIn(state.viewModelScope, SharingStarted.Eagerly, emptyList())`. Eager sharing in the view model's scope means the upstream is never cancelled when the composable goes away, and opening the picker again creates a fresh flow. Each visit therefore leaves one more running collection. I will take a scope from `rememberCoroutineScope()` and call `stateIn` on that instead. That scope is cancelled when the composable leaves composition, so the collection ends with it. I also add the scope to the `remember` keys so the flow is rebuilt if the scope ever changes. I could have switched to `WhileSubscribed` and kept the view model scope, but the flow is still created per picker, so tying it to composition is the more direct fix. The list still starts as the empty initial value, and the comment must say "composition's scope" instead of the view model's.

Tokens currently come from `trimmed.split(" ", ",", "/")`. `trim()` only strips whitespace, so "a, b", "a  b", or a trailing "/" still yield empty strings, and an empty token probably matches every name or skews scoring. I filter out empty tokens. A blank query stays on its own branch, which shows everything after the "rent.all" entry. A query made only of separators, such as ",", is not blank after trimming but now yields no tokens. That path needs a look to confirm it behaves sensibly. Tests should check that "a, b" gives exactly two tokens, and that the flow's collection is cancelled when the picker is removed.